Activities that use LoadingLayout set and compare its state with bare integers: 0 for shown content, 1 for empty, 2 for error and 4 for loading. The numbers hide what each state means and are easy to mistype. The state handling should read by name and behave exactly as it does now.

In MyLecturesActivity, a successful load with lectures enables load-more, fills lectureAdapter and calls setStatus(0). Any other successful result sets 1. onRetry sets 4 before calling loadLectures. The failure callback switches to 2 only when getStatus() is still 4, so a failed pull-to-refresh over a list that is already shown leaves it alone. Nothing is wrong with that logic. The trouble is that the meaning lives only in comments, and the same magic numbers appear in several other activities. I'll use LoadingLayout's named constants Success, Empty, Error and Loading. They have to map to exactly 0, 1, 2 and 4, and I should check that on LoadingLayout itself before swapping anything.

I'm not adding a wrapper or changing the branching. Each literal is replaced one for one, so every path keeps its current behaviour. The most important case is that failure still leads to Error only from Loading. The same replacement applies to ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity, RtcLectureQuestionsActivity and ViewLecturesListActivity. I should also look for any other getStatus comparisons that still use numbers. A test should check that a failure after onRetry shows Error, that a failed refresh on a shown list keeps its status, and that empty and non-empty responses set Empty and Success.